The filter dialog and several activities load or send their data through private methods whose names say "Date" when they mean "Data": initDate, getOldDate, RefreshProfileDate, UpdateProfileDate, UpdateDate. None of these methods has anything to do with dates. The misnaming slows down anyone reading the filter and profile code and suggests a date concern that does not exist. The methods should be named for what they do, and the comments that mention them should match. Behaviour must not change.

In DialogFilter, initDate() restores the stored filter state: the distance slider, with 0 meaning nothing saved yet; the age range; and the fantasy label. The comments around the seekbar listener, AgeRange(), the fans click case and onProgressChanged all point to initDate() by name. In those comments the order matters. The listener is attached before the call so that setProgress() fills distance_text through onProgressChanged, and the stored "min,max" form is what gets split on the comma. Renaming the method to initData() in DialogFilter means changing its declaration, its single call site and every comment that names it. I will change the names only. The call stays right after setOnSeekBarChangeListener.

The same misspelling shows up in FilterActivity, FilterSparkActivity, EditProfileActivity (getOldDate, initDate, RefreshProfileDate, UpdateProfileDate), VerifyByPhotoActivity and PrivacySettingActivity (UpdateDate). I will rename all of them together so the codebase uses one word. That includes the comments that refer to them, such as the isUpdate description and the privacy_id ordering note. The methods are private, so the callers are within each class, but I still need to search for any leftover "Date" references, including ones in other files. Tests cannot observe a rename, so the real check is that the project compiles and the filters restore their values as before.